In the guiding-line snapping code, the vertical and horizontal snap paths fetch the matched point's position a second time, even though it is already held in a local. This makes the snapping logic harder to read. Please simplify it without changing snapping behaviour.

In both snapping loops I already store pointModel.getPosition() in modelPoint. I use it for isValidPoint and for the isInVerticalRange or isInHorizontalRange check. Then, when a match is found, I call pointModel.getPosition() again just to pull out x or y into a temporary float, and build the new CGPoint from that. The extra call and the throwaway locals add noise, and they hint that the value might differ from the point that was just checked.

I'll build the result straight from modelPoint.x or modelPoint.y in each branch and drop the temporaries. The vertical snap still takes the matched x and keeps newPoint.y. The horizontal snap still keeps newPoint.x and takes the matched y. The result is the same only if getPosition returns a consistent value between the two calls, which it probably does, but that is worth a quick check. Tests for vertical and horizontal snapping should pin down that the snapped coordinate equals the matched point's.